Several withdraw-related dialogs (the withdraw unlock, unlock-retain and top-stack request dialogs) still extend the older plain dialog base instead of the shared dialog-fragment base. They should move onto the fragment base so all dialogs share one lifecycle and layout convention. The base's layout hook naming should match the convention the migrated dialogs expect.

Today BaseDialogFragment asks subclasses for their layout through getLayoutId() and inflates it in onCreateView, right after requesting FEATURE_NO_TITLE. Subclasses have no short way to look up child views after inflation. The dialogs being moved off BaseDialog probably already use a different layout hook name and their own view-lookup helper. So I am renaming the abstract method to getLayoutResId() and adding a generic findView(int) that delegates to getView().findViewById. That seems less churn than rewriting each migrated dialog, though I still need to check what they actually call.

The rename breaks every existing subclass of BaseDialogFragment, and each one needs its override renamed. findView uses getView(), which is only non-null after onCreateView returns. Calling it earlier would throw. A test should confirm each migrated dialog inflates its layout and finds its views after creation. The UnlockWithDrawDialog manager calls also change to notify* names, and those need a matching rename on the manager.